The project has two density helpers in the utils package, DensityUtils and DensityUtils2, and screens use both for the same dp-to-pixel conversion. The 5 dp rounded theme background on buttons in the login fragment and similar screens should go through one helper. That gives a single place to maintain the conversion and no duplicate utility to keep in sync.

In LoginCnFragment.initViews, btnNext gets its background from ThemeUtils.createRoundedDrawable with a radius from DensityUtils2.dp2px(App.getInstance(), 5). Several other screens do the same thing: UserInfoActivity, NewRetrievePasswordActivity, RegisteredCnFragment, ManageExhibitActivity, AddCardTicketActivity, and the company and exhibit editors. Some of those, such as CompanyInfoActivity and EditExhibitActivity, already import DensityUtils next to DensityUtils2, so the two classes clearly overlap. I'll switch each call to DensityUtils.dp2px with the same arguments and remove the DensityUtils2 imports that no longer have a use. Where a file already imports DensityUtils, I only drop the DensityUtils2 line.

The risk is behaviour. I still need to check that DensityUtils.dp2px takes a Context and a float, and that it rounds the same way DensityUtils2 does. Otherwise the corner radius could be off by a pixel. Call sites pass both 5 and 5.0f, which should be fine if the parameter is a float. Before deleting DensityUtils2 itself, I'll search the whole project for remaining references. A quick check that these buttons still render with the same corner radius on a couple of screen densities would confirm nothing shifted.